SSA variables created for field accesses are registered so that clearChildren never reaches them. Variables created on demand for a use also never have that use recorded on them. Their bookkeeping goes stale, so def-use information is incomplete and per-key state survives a clear. Both should be tracked like every other variable.

Right now the field-access overload of newVar stores a new VarInfo only in varInfo. The comment there even says it skips phiVarInfo, so clearChildren does not see it. The variable-access path probably registers in both maps, and clearChildren walks phiVarInfo. Field-keyed infos are therefore never cleared and keep their children across runs. The simple fix is to put the same VarInfo into phiVarInfo whenever it is first created, and to correct the comment. I'm not changing clearChildren to also walk varInfo, because that could reach entries that are meant to be left alone.

Separately, the fallback that creates a fresh var for a use returns it directly from either the IRVarAccess or the IRFieldAccess branch. Neither branch records the use. I'll assign the var in both branches, call addUse(use), then return it. A test should check two things: that clearChildren resets field-access VarInfos, and that a var created on demand lists the triggering use.